When a splash screen is configured, it only shows the app's name and then moves on. It doesn't reflect the launch flow's state: no progress, no sign-in buttons, no consent dialog. So a configured splash behaves differently from the standard one. The configured splash should show whatever the flow's state requires of a splash, and still hand off to the launch flow after a short moment.

Today OemSplashFragment is a plain BaseFragment. It builds a FrameLayout containing a TextView with R.string.app_name, and tapping it finishes the splash. It posts the completion Runnable in onResume and cancels it in onPause. The listener is its own GdprViewer.Listener property. Because of this it cannot show progress, sign-in buttons or the consent dialog. Those belong to SplashFragment2, which Main now drives through a SplashViewModel and an OnboardingEventHandler. I'll make OemSplashFragment extend SplashFragment2 so it inherits that UI. I won't copy those pieces into this small class. I drop the custom view, and I reach the GdprViewer.Listener by casting the inherited listener. That cast probably relies on Main setting listener to itself, which Main does implement.

The delayed completion moves to onViewCreated, with cleanup in onDestroyView. Otherwise the timer would restart on every resume. It would also restart when a consent dialog pauses and resumes the fragment, and could fire repeatedly. Tying it to the view's lifetime means the post happens once per view and is removed when the view goes away. The tap-to-skip goes away with the custom view. Main must accept a BaseFragment2 splash, implement SplashListener, and start the flow itself only when no splash is configured. A test should show that a configured splash calls onSplashCompleted once after SPLASH_MILLIS and that the flow then reaches the start screen.